When a batch work-order creation returns mixed results, the combined failure message is malformed: a failure followed by successes gets a stray trailing comma (e.g. "A,B," instead of "A,B"). The message shown to the user should list only the failure messages, separated by single commas.

Right now, inside the loop over `PosCreateWorkOrderResponse.result`, each failed entry appends its `msg` to `buffer` and then appends a comma unless its index is the last one in the whole result list. That index check counts every entry, successes included. So a failure followed only by successes still gets a trailing comma, and the joined text comes out wrong. The comment's own example, fail "A", ok "X", fail "B", happens to work only because the last entry is a failure.

I'd rather not compute "last failure" indices. The simpler fix is to put the separator before each message whenever `buffer` is already non-empty. This needs `buffer` to start empty for this loop, which I should still confirm. A failure with a null `msg` is worth a look too, since appending it may not leave the buffer empty. The success path that fills `billNumberList` stays as it is. A test should cover a failure at the end, a failure followed by successes, and a single failure, and check "A,B", "A", and the bill numbers.